The map model creators for LatLng, LatLngBounds and CameraPosition are hard to read and review: their parcel-reading code calls reader helpers with one-letter names, and LatLngCreator checks the field width by hand and then reads the double itself. Nothing proves that each creator reads back exactly what its model writes. I want the creators to read clearly, with no change in behaviour, and a round-trip check for all three that covers the library's public calls, so a bad field id or argument order gets caught.

Right now each creator reads an object header with SafeParcelReader.p, loops over fields by id, and ends with SafeParcelReader.f. Unknown ids go to o, nested LatLng values come from b, and CameraPosition's floats come from i. LatLngCreator calls r with a width of 8 and then calls parcel.readDouble directly. The logic follows the field ids (2 and 3 for the coordinates, 2 to 5 for the camera), but the helper names say nothing about what they do. So the only way to be sure nothing is swapped is to trust the comments.

I'll have the callers use descriptive names: validateObjectHeader, createParcelable, readFloat, skipUnknownField and ensureAtEnd. In LatLngCreator, a readDouble helper replaces the width check followed by the raw read, so the width constant is no longer in the creator. The reader class itself needs matching methods, and that needs a look. A readDouble that checks the field size and reads in one step is better than keeping the pair, because it matches how floats are already read. Behaviour has to stay the same. Missing corners stay null, missing floats stay 0.0f, missing coordinates stay 0.0, and LatLng still gets latitude first even though id 3 is read into longitude.

The test should pin that down by writing each model with writeToParcel, rewinding to position 0, and reading it back through a fresh creator. It should then assert equality for a LatLng, for bounds whose two corners differ, and for a CameraPosition whose three floats are all distinct (12, 30, 90). Distinct values catch any swapped id or constructor argument. I'll add the test to the library test class as L13 and list L13 in its doc comment.